The view binding classes for our bottom sheets and feature screens do not agree on which helper they use to find child views. Some call a `ViewFinder` helper, and others call an unqualified `ViewBindings` whose meaning depends on each file's imports. The coverage bottom sheet binding is one of the unqualified cases. I want every binding to resolve children through the AndroidX view binding library's lookup, with no ambiguity about which class is meant. That makes the lookups behave the same in every screen and keeps a same-named class or import from silently changing what gets called.

The coverage bottom sheet binding looks up its children in a fixed nested order. It goes through applyButton, closeButton, the two coverage radio buttons, coverageRadioGroup, coverageTitleTextView, dividerView1, both guidelines, resetButton, shareableRadioButton, sharingRadioGroup, sharingTitleTextView, singleRadioButton and titleTextView. Before each lookup it sets `i` to the ID it is about to look for, so a null result reports the first missing view. Every lookup calls `ViewBindings.findChildViewById` by its simple name, so which class actually runs depends on how `ViewBindings` resolves in this file. I can't tell from the call sites alone whether that is the AndroidX helper or a same-named project class, and I still need to check the imports.

The sibling bindings for reasons, silent and feature description show the same problem from another angle. Some of them call a `ViewFinder` helper and others call the unqualified `ViewBindings`. The goal is one lookup path everywhere, so I'm pointing all of them at `androidx.viewbinding.ViewBindings.findChildViewById`. The same treatment probably needs to reach the other binding classes I haven't touched yet, and I should search for any remaining `ViewFinder` or bare `ViewBindings` calls.

One option is to fix the import at the top of each file and leave the call sites alone. I'm choosing to fully qualify each call instead. An import can be shadowed by a class with the same simple name in the same package, and a later cleanup could also flip it. A fully qualified name can't be misread. It also lets me apply the same change to every binding file whatever its imports say, which matters because these files already disagree. The cost is long lines, and I accept that for generated-style binding code that nobody edits by hand.

Behaviour should otherwise stay the same. The AndroidX helper returns null when a child is absent, and the null checks are unchanged. The lookup order is unchanged, and `i` is still assigned before each lookup, so the reported missing ID still points at the right view. The snake_case `coverage_canada_us_radio_button` ID is still looked up by that exact resource ID, so the layout has to keep it. The root cast to `RootLayout` is untouched and will still throw `ClassCastException` if the layout root is of another type. If the old `ViewBindings` import, or an import of the project's `ViewFinder`, becomes unused, I should remove it so the build stays clean. If it is still used somewhere else in the file, it stays.

There is one more edge case. If the project's own `ViewFinder` or `ViewBindings` did anything beyond a plain child lookup, switching would change results. Examples would be searching outside the given root or treating certain IDs specially. I need to read that helper before assuming the two are equivalent. If it turns out to be dead after this sweep, deleting it can be a separate step.

A test should inflate the full coverage layout and confirm that binding succeeds with every field non-null. It should also bind a layout missing a single view, such as coverageRadioGroup, and assert that the exception names that ID and not an earlier or later one. A second case for the snake_case radio button would guard that ID. Equivalent tests for the reasons, silent and feature description bindings would confirm that the helper switch didn't change their error reporting.